The data binding class for the delivery-address list row does not line up with the androidx data binding API. It calls and overrides `ViewDataBinding` members by short names that are unclear and that the library does not expose. It imports ids through `R$id` and uses a visibility helper the row should not depend on. It also reads an `address` field where the base binding keeps the bound value in `mAddress`. The row should build against the real library and the shared base binding. It should still map its views and show or hide the phone, address line and default icon from the bound address.

Today the class builds its view map in a static block keyed through `R$id`, with slots 5 to 8, and passes a count of 9 to a static `k0` on `ViewDataBinding`. Its constructor takes a `j.k.e` component. The lifecycle hooks are written as `m0`, `B0`, `I`, `f0` and `h0`, and they call `z0`, `q0`, `w0`, `h` and `j.k.r.e.h`. None of these are the names the androidx `ViewDataBinding` API uses. So the `@Override` annotations cannot match real abstract methods, and the file cannot compile against the library the base class extends. `executeBindings`' body also reads `this.address`, but the base binding declares the bound value as `mAddress`.

The fix is to use the library's own names throughout. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `safeUnbox`. Text goes through `TextViewBindingAdapter.setText`, and ids come from `R.id`. I could keep the short names and add a thin adapter layer that forwards to the real methods. But that would hide whether the overrides actually hook into the library. With the real names, the compiler checks each `@Override` for me. I am swapping the visibility helper for `setVisible` from `app.util2.ViewUtilsKt`. I still need to confirm that it takes a view and a boolean, and that it hides the view the same way the old helper did, gone versus invisible.

The base binding changes with this. The field for the slot-8 `ConstraintLayout` becomes `editOrToComplete`, which matches `R.id.edit_or_to_complete`. `mAddress` becomes protected, and a nullable `getAddress` is added. This subclass still writes `mAddress` directly, which protected access allows. Callers that read the public field elsewhere will need to move to `getAddress`, so that needs a search. The constructor's positional argument order is easy to get wrong because six parameters are TextViews and two are ConstraintLayouts. The casts stay as they are: index 8 to the edit-or-complete layout, and index 0 to the card.

Now the edge cases. `setAddress` accepts null. In that case `address2` stays null and `TextUtils.isEmpty` returns true, so `notEmpty` is false and `phoneNumber` ends up hidden. When an address is present, `TextUtils.isEmpty` treats an empty string like null, and `safeUnbox` turns a null Boolean into false rather than throwing. The dirty-flag bookkeeping keeps its values. The constructor starts with all bits set, then `invalidateAll` narrows the flags to 4. `setAddress` ORs in 1, and `executeBindings` tests the 0x5 mask. So both the first pass and any later address change reach the view updates. The snapshot-and-clear of the flags stays inside the synchronized block.

Some things stay as they are. `setViewModel` remains a no-op. `setVariable` keeps its shape of returning true only for the two ids it knows. `onFieldChange` keeps returning false, since nothing here is observed. I have to be careful that the renamed `setVariable` really matches the library signature with a nullable Object. Otherwise the `@Override` on it would fail to compile.

A test should inflate the row and bind a null address. Then `executePendingBindings` should run without throwing, `phoneNumber` should be gone, and `hasPendingBindings` should be false afterwards. A second case binds an address whose string is empty and checks that the phone stays hidden. A third uses a non-empty address and checks the text lands on `phoneNumber` and the number on `deleteText`. It should also check that `getAddress` returns what `setAddress` was given.